The scrap list screen, and the grid screens that share its thumbnail cache, have identifiers that are hard to read or work with. The cache class carries a bare "2" suffix that says nothing about what it stores and is easily confused with the separate bitmap cache next to it. The swipe handling uses variable names containing accented letters, which break some editors, encodings and search tools. The collapse animation is held in a one-letter variable. I want clear, plain-ASCII names throughout so the code is easier to read and search. Runtime behaviour must not change.

In ScrapListAct, thumbnails are looked up and stored through a static cache, BitmapCache2. It is a process-wide HashMap of soft references, and a collected entry reads as absent. The list keys it by the image file's name only, while BacknumberGridFragment and PageGridFragment key it by full path. The name gives no hint that it serves as the shared thumbnail store, and it sits beside a class simply called BitmapCache. That makes it easy to reach for the wrong one. I am renaming the class to ThumbnailCache, which matches how every caller uses it.

In the same file, the swipe detector's deltas are named différenceX and différenceY. Java allows the accented é, but it breaks plain-ASCII search and is fragile if the file is ever read in a different encoding. I am changing them to differenceX and differenceY. The CollapseAnimation held in j becomes collapse. None of these changes affect logic. The swipe threshold stays at 100 raw pixels. The horizontal test still runs before the vertical one. The collapse duration is still the row height divided by density, and the cache keys are the same strings as before.

I am renaming the class in place rather than adding a new class and keeping the old name as a wrapper or alias. A wrapper would keep two names for one map, which is the confusion I am trying to remove. So every reference has to move in one go: the imports and getBitmap/putBitmap calls in ScrapListAct, BacknumberGridFragment and PageGridFragment, and the class declaration itself. One subtle spot is BitmapCache.putBitmap, which synchronizes on BitmapCache2.class. That must become ThumbnailCache.class, or the build fails. Because the lock is still that same class object, the locking behaviour itself does not change. I also need to search the rest of the project, including other files not covered here, for any leftover reference to the old name.

I am doing similar tidy-ups in neighbouring files. In ScrapImageAct, imgl becomes imageLoadTask, and publicWidthPoint and publicHeightPoint become widthRatio and heightRatio. The unused old_h and old_w locals go. In PageGridFragment, a redundant cast on pageRows.get goes. Before dropping that cast, I should confirm that pageRows is declared with the PageRow element type, since otherwise it will not compile.

Since this is meant to change nothing at runtime, the main check is that the project compiles with no reference to the old class name left. A test worth keeping would put a bitmap through the cache under a file-name key and read it back under the same key. It would also drive the swipe listener with a horizontal move just over 100 pixels, and with a diagonal move over 100 on both axes. Both should classify as left or right, as they did before.